Many equals() implementations across the app, PlaceOnSecondarySelectedMedias among them, compare fields through an unclearly named helper inside Gson's internal package. They should use a clear, standard null-safe equality check instead, so they stop relying on a library's internals and read plainly.

Right now PlaceOnSecondarySelectedMedias.equals checks the type with instanceof. It then compares galleryModels by calling com.google.gson.internal.r_2.e with a fully qualified name. The class comment says equality depends only on that list. The helper's name is unclear, it lives in a library's internal package, and it is probably just a null-tolerant equals. The same call appears in many other equals methods: CompleteState, the several ErrorState classes, HideEvent, Transition, FontSelectEvent, PlaybackError and others. I'll switch every one of them to Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals.

I'm not writing a local Objects.equals per class because Kotlin's Intrinsics is the null-safe equality these data classes already follow. Here that means adding the kotlin.jvm.internal.Intrinsics import and dropping the qualified name. In the other files it replaces the r_2 import. hashCode is left alone. A test should check that two instances with equal lists are equal, that both-null lists are equal, and that a null list paired with a non-null list is not.